The router tests register accounts with an empty third registration field. Registration is being tightened so it expects that field to be filled in, which would break these tests. They need to register accounts the way a real user would, so they keep exercising the router screens.

Two places in RouterTest create accounts through api.register with "pw" as the password and null for the third, fourth and fifth arguments: the router helper and routerTabListsRoutersAndOpensTheirPage. Both then call api.login and api.addNode. The third argument is probably an identity-like field, maybe an email or display name. The registration path is changing elsewhere so that this value is no longer optional. If it stays null, register would probably refuse or store an incomplete account, and the later login and addNode steps would fail for reasons unrelated to routers.

The simplest fix is to pass the account string itself as the third argument. Account strings like "rt4@router" are already unique per test and shaped like an address, so no extra fixture data is needed. The fourth and fifth arguments stay null because nothing suggests they are becoming required. I should check for other tests that call register with a null third argument, since they would need the same fix. The router tests should then keep passing against the stricter registration.